The bag panel's draw routine passes bare numbers (1 and 0) to say whether a side button faces right or left. Nobody reading the call can tell which number means which direction, and it is easy to swap them by mistake. The orientation should be stated by name at each call, without changing how anything looks on screen.

Right now `draw` in `SlideGameBag` paints the bag column with orientation 1 and the visited column with orientation 0. That covers the up arrow, each visible `SlideGameSideButton` from `posBagBegin` or `posVisitedBegin` to its end index, and the down arrow. Those integers mean something only inside the button's paint code, so every caller has to know that convention. I plan to give the two values names on `SlideGameSideButton` itself, `ORIENT_RIGHT` and `ORIENT_LEFT`, and use them at every call site. The other option is to swap the int for an enum. That would mean changing the paint signatures and every other caller, which is more work than I need when the aim is only clarity. Named int constants keep the signatures as they are.

The key constraint is that `ORIENT_RIGHT` must equal 1 and `ORIENT_LEFT` must equal 0, or the two columns will draw mirrored. The button class needs these constants declared. Its own paint logic, and any other callers that pass 0 or 1, probably need the same update, so I still have to check them. A test, or a rendering check, should confirm the mapping stays 1 for right and 0 for left, and that the panels draw exactly as they did before.